The depart-to-mission cinematic no longer lines up with the rest of the game. It imports its base activity, music player, pause dialog and animator helper from packages with unclear, inconsistent names. It also still uses older member names for the music flag, the scrolling starfield, the session's ship and the current planet, while the other cinematic screens use the current ones.

The screen should build against the same shared classes and members as the other cinematics. It should keep behaving as it does now: the same ship image, scroll speed, pause and resume handling, gravity rule, and planet information text.

The activity builds the departure cinematic in a few steps:
- It sets the ship image from `GameState.getInstance().session.mission.getIconResource()`.
- It resumes music when `MusicPlayer.getInstance().playing` is true.
- It starts the starfield with `universe.setup(0)` and `universe.startScrolling(-universeScrollSpeed, 0f)`.
- It reads the planet from `session.location.planet`, the difficulty from `session.mission.difficulty`, and the reward stars from `session.mission.getStars()`.

Pausing stops the starfield with `stopScrolling()`. Resuming starts it again with the same negated speed. Its imports come from packages whose names are unclear (`e`, `v4`, `g5`, `d`).

The other cinematic screens have moved to the shared packages `base`, `audio`, `dialogs` and `animation`. They set the ship image through `session.timer.imageResource()` and drive the starfield with `setMode`, `setSpeed` and `pause`. They gate music on `MusicPlayer.enabled`. This screen has to follow the same API, or it will not compile against those classes. I will point the four imports at those packages and switch each call to its current counterpart. `timer` is an unclear name for where the ship image lives, but it is what the ending and back-to-earth screens already use, so I follow them rather than invent something of my own.

The planet now comes from `session.primaryRoute.currentSector`. There no longer seems to be a mission object to ask for difficulty and stars, so I take them from the planet: `planet.tier` and `planet.getStars()`. I believe these carry the values the mission used to report for the selected planet, but that still needs a look. If tier and the old difficulty differ in range or meaning, the mission text would quietly show different numbers. Another option would be to keep a mission-level accessor on the session. Reading from the planet fits better, because the gravity rule and the display name already come from the planet.

Several things must stay exactly as they are:
- The starfield speed stays negated in both `onCreate` and `resume()`. The back-to-earth screen passes a positive speed, and I must not copy that here.
- `randomFloat(1234f, 2577f)` is still drawn every time.
- Planets with id 26, 27 and 28 still get a gravity of 0.01.
- The `keepMusicPlaying` guard in the pause path stays as it is.
- The `GameState.paused` flips stay as they are.

The javadoc on `resume()` names `MusicPlayer.playing`, so I update it to the new flag.

Beyond this file, the sibling cinematics are changing the same way, and each has to reach the same naming at once. `Universe` must offer `setMode`, `setSpeed` and `pause`. `MusicPlayer` must expose `enabled`. `Planet` must have `tier` and `getStars()`. The session must carry `timer` and `primaryRoute` with `currentSector`. I still need to check those declarations before building.

A test should start the activity with a known planet and confirm the following:
- The text shows that planet's tier and stars.
- Gravity is 0.01 for planets 26 to 28 and falls between 1234 and 2577 otherwise.
- The universe receives a negative x speed equal to 0.001 of the short side, both on start and after resume.
- `pause()` is called when the screen pauses.
- Music is paused and resumed only when `enabled` is set, and pausing leaves it alone when `keepMusicPlaying` is true.